Binding classes set text through a scattered set of `TextBindingAdapter` helpers, each in a different package (`textadapters`, `adapters`, `app.adapter`, `bindingadapter`, and others). Text binding should go through one standard adapter everywhere, so behavior is consistent and the duplicate helpers can go. This binding also needs to move to its correct base binding class.

Right now `PaymentMethodItemBinding2` imports `textadapters.TextBindingAdapter` and calls its `setText` on `displayNameText` when the item model is dirty. The other bindings do the same thing through `TextBindingAdapter` classes that live in many unrelated packages. Nothing requires a custom adapter for plain text, so I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape. That way no call site needs its arguments changed. Fully qualified calls stay fully qualified, and imported ones swap their import. I'm keeping the calls explicit instead of switching to plain `setText` so the dirty-flag blocks still read the same.

This binding also changes its superclass from `BasePaymentMethodItemBinding` to `ItemCombinedPaymentBinding`. I still need to check that the new base declares `displayNameText`, `paymentIcon`, `itemLayout` and `balanceText` with compatible types. I also need to look for any unshown callers that cast to the old base, and confirm whether the old helper packages become unused. A test should check that binding a model puts `displayText` into `displayNameText`, including null text, because the standard adapter may treat null differently from the old helpers.